The skin package builder has no way to set the keyboard background colour, though other parts of the app now read a skin's keyboard background colour. Themes built through the builder cannot carry that colour, so the theme check and the backgrounds that depend on it cannot work as intended.

SkinPackage.Builder has chained setters such as setKeyboardKeyTextColor, but none for keyboardBkColor. SkinManager.isDarkGreyTheme now compares skin.keyboardBkColor against #282c30, and KeyboardAdjustView.applyTheme paints its root with theme.keyboardBkColor. Any SkinPackage built without that value probably leaves the field at its default, which breaks the dark-grey check and blanks the adjust view. I'll add setKeyboardBkColor following the same pattern: assign the field and return this so chains keep working. Callers that build skins still need a look to see where the value should be supplied.

In the same file, the cleanup that always runs in the temp-file write's finally block calls FileUtils2.delete on tmpFile. That helper is being replaced by FileHelper, so I'll switch the call. The behaviour stays the same: it deletes the leftover .tmp after a failed write and does nothing harmful once the rename has happened. A test should confirm that a skin built with setKeyboardBkColor(Color.parseColor("#282c30")) is recognised by isDarkGreyTheme.